The no-backup database helper in ForwardingCallback still depends on the old Sentry SQLite wrapper class and its `wrap` entry point. With the Sentry SQLite integration moved to its current API, this no longer builds. The helper should keep returning a Sentry-instrumented wrapper around the framework open helper.

Right now the factory method in ForwardingCallback checks that a database name is set, throwing IllegalArgumentException for a null or empty name. It then hands a FrameworkOpenHelper, created with the no-backup flags set to true, to `SqliteHelperWrapper.wrap`. That import targets `io.sentry.android.sqlite.SqliteHelperWrapper`, which the current Sentry SQLite artifact probably no longer provides; its replacement appears to be `SentrySupportSQLiteOpenHelper`, built through a static `create`.

I could rename every use to the new class, but the file has only one call site. Aliasing the import back to `SqliteHelperWrapper` keeps that call site readable with the least churn, so I only swap `wrap` for `create`. The name check and the FrameworkOpenHelper arguments stay exactly as they are. Any other files that import the old class probably need the same update. A test should confirm that the returned helper is the Sentry wrapper around a framework helper, and that a null or empty name still throws.